The update and placement screens show their "Could not load updates" and "Please connect to internet" snackbars with a bare 0 as the duration. A reader cannot tell how long these messages stay up without looking up the library. Use Snackbar's named duration constant so the intent is explicit, and keep the messages on screen for the same time as today.

In UpdatesFragment, a snackbar is built in three places: the catch block after parsing the updates response, the Volley onErrorResponse, and the branch that runs when there is no connection. All three pass the literal 0 as the duration. In Snackbar, 0 is the value of LENGTH_LONG, so users already see long snackbars. The problem is readability, not behaviour. A bare 0 also looks like "no time" or a mistake, and a later edit could "fix" it to the wrong value. PlacementsFragment makes the same no-connection call with 0, so I'll change it too to keep the two screens consistent.

I'm choosing LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE because it keeps the current duration exactly. Switching would be a UX change that nobody has asked for. The isAdded() guards and the message texts stay as they are. No logic changes, so there is little to test beyond checking that each error path still shows its snackbar and that it stays up for the long duration.